The context-based font load task still speaks in its own request and result types, while the surrounding code now loads with androidx.core's FontRequest and hands back a typeface result. The task should accept real font requests and return the same result type as the loader, so font loading builds and behaves consistently with the library.

ContextLoadTask switches on mode. Case 0 casts parameter to LoadRequest, requires it non-null and wraps it in an unmodifiable one-item list before calling RequestCache.load. The default branch treats parameter as a List and turns any Throwable into new LoadResult(-3). RequestCache.load now takes a plain List and returns TypefaceResult, and callers such as ResultReceiver.deliverResult expect TypefaceResult. So the LoadResult and LoadRequest names probably no longer line up with anything the loader or its callers use. Rather than add adapters between the two result types, I switch the cast to androidx.core.provider.FontRequest, return TypefaceResult(-3) on failure, and update the comments to match.

The behaviour stays the same. Case 0 still throws on null, or on a parameter of the wrong type, because it catches nothing. Every other mode still maps any failure to code -3. A test should pin down three things. Mode 0 with a FontRequest passes a single-element unmodifiable list. Mode 0 with null throws. A non-List parameter in another mode yields a TypefaceResult with code -3. Any other users of the old types still need a look.